The data-binding implementation classes, such as ActivityHomeBindingImpl, put a trailing comment on every @Override that names the type declaring the method, for example "// androidx.databinding.ViewDataBinding" or "// com.renvovia.rxpal.databinding.ActivityHomeBinding". These comments repeat what the annotation and the class hierarchy already say. They clutter the code and become wrong if a method moves to another supertype. I want the @Override annotations in these classes left bare. The comments that explain dirty flags, locking and variable ids should stay, and behaviour must not change.

In ActivityHomeBindingImpl, every overriding method carries a trailing comment after @Override that names its declaring type. This applies to setCityName, setLifecycleOwner, invalidateAll, hasPendingBindings, setVariable, setLocationClick, onFieldChange and executeBindings. The framework methods point at androidx.databinding.ViewDataBinding. The variable setters point at com.renvovia.rxpal.databinding.ActivityHomeBinding. The compiler already checks that each annotated method overrides something, and the extends clause says where it comes from. So the comment adds nothing a reader or an IDE does not already have. It can also quietly go stale if a setter is later declared somewhere else.

I keep the @Override annotations themselves and drop only the trailing text. The annotation still does real work: if a signature in ActivityHomeBinding or ViewDataBinding changes, it makes the compiler reject a method that no longer overrides. One option is to move the declaring type into a Javadoc or {@inheritDoc} block. That would only move the same duplication somewhere else, so I won't do it.

The comments inside the method bodies are a different kind. Examples are the note on why invalidateAll assigns rather than ORs, and the note on the field being written before the flag is set under the lock. Those explain behaviour that is not obvious from the code, so they stay as they are. Nothing executable is touched.

The same pattern runs through the other binding implementations, and I clean them in the same pass so the classes stay consistent. These include LayoutNoMedicineFoundBindingImpl, LayoutNoSimilarItemsViewBindingImpl, RowOtcGridDiagnosticListBindingImpl, LayoutOfferDetailsBindingImpl and ActivityIfscDetailsBindingImpl. In RowOtcGridDiagnosticListBindingImpl this also covers _internalCallbackOnClick, which points at OnClickListener.Listener. There is no behaviour to test. A clean compile confirms that every annotation still sits on a real override, and the existing binding tests should pass unchanged. A simple lint or grep rule that flags a trailing comment after @Override would stop the pattern from creeping back.